Actor state changes in this pickup class and elsewhere use bare integers such as 9, 10 and 12. Readers can't tell which state each number means, and a typo would go unnoticed. Every state transition should refer to the actor's states by name, with behaviour unchanged.

In Utilities, picking up a utility switches on its type. FART calls gameWorld.actor.changeStateTo(10), TELEPORTATION calls changeStateTo(9) and BUCKET calls changeStateTo(12). The only link between those numbers and their meaning lives in MainActor and in comments scattered across Pattern, the golden ride classes and WorldRenderer, all of which compare MainActor.state against the same raw integers. I want the actor states to be named constants on MainActor and used everywhere, so a reader sees MainActor.FART rather than 10.

The constants have to keep exactly the current values. The Pattern level mapping depends on them, for example state 12 leading to level 7. Those uses also need constant expressions to still work as switch cases, so the new names should be static final ints rather than an enum, which would force a wider rewrite. In this file I only add the MainActor import and swap the three literals. A quick check that each named constant equals its old number is enough to confirm behaviour is untouched.